When the rank-up panel in RankUpObject picks the next pending rank, the code casts the value to int twice in a row. It works, but it reads like a mistake and confuses anyone maintaining it. It should be a single cast, with behaviour unchanged, as part of a wider tidy-up.

In RankUpObject the first pending rank is read in two places: once when the panel starts, after parsing pendingRanksSt into pendingRanks, and again after removeAt(0) when more ranks are still queued. Both places write `(int) (int) pendingRanks.get(0)`. The outer cast does nothing. The inner one is what turns the element into an int, whether that is an unboxing of an Integer or a narrowing of some other collection type. Which one it is still needs a look at how pendingRanks is declared. Either way, a single cast gives the same value, so pendingRank and currentLevel, which stays at pendingRank - 1, do not change.

I am keeping one cast and not dropping both. If pendingRanks returns a boxed or non-int type, removing every cast could change what compiles or lead to surprising implicit conversions. Both places need the same fix so they stay alike. Behaviour does not change, so a new test adds little. A check that pendingRank matches the first parsed id, and later the next queued id, would be enough.